The names of the cache regions are typed out as string literals, such as "actions", "events" and "notificationCollections", in every service, helper and controller that reads, writes or evicts cache entries. If one copy is mistyped or renamed, the reader and the evictor point at different regions and stale data is served with no error. Each region name should be defined once and shared by every caller.

In FindActionService, find reads the "actions" region under the key "<id>_<collectionId>". On a miss it loads the entity, scoped to the collection, and saves the result back under the same region and key. ActionController evicts that entry after an update or delete, and it does so by typing "actions" again. Cache correctness depends on these separate literals matching exactly, and nothing enforces that. Events and the collection lookups repeat the pattern with "events" and "notificationCollections".

I want one shared constant per region that both the reader in this service and the eviction in the controller refer to. Adding a private constant inside this class would not help, because the controller would still carry its own copy. The shared value probably has to stay "actions", or existing cached entries and any other code that uses the literal would stop lining up. Other places still typing "actions" need a look. The key format and the miss-then-save flow stay as they are. A test should cache an action through find, run the controller's update or delete, and check that the next find goes back to the repository.